The raid subscription fragment that lets a user pick raids to be notified about no longer lines up with the code around it. The extension helpers it imports now live under the app.ext package. The generated navigation directions use different action names and a Companion object. ProPrompts is reached through INSTANCE, and the raids view model has renamed its selection and save handlers. As things stand, the screen's calls to navigation, selection and subscribing point at names that are gone. The fragment should use the current names, so that selecting raids, opening a raid and subscribing all keep working.

Today SubscribedRaidsSelectRaidsFragment imports collectWhenActive and navigateSafely from a bare ext package. It calls navigateSafely as a function that takes the directions plus the fragment, and it uses short action names such as toSubscribedRaids and toRaidDetails. It passes handlers like onRaidSelectionChanged, onRaidGroupSelectionChanged, onRaidToggleAllClick and onSaveClick from RaidsViewModel. The neighbouring fragments (SubscribedRaidsFragment, QuadeNorFragment, ActiveRaidsFragment and the world-selection ones) are being moved to the same conventions in this pass. So the cause is a shared rename across the raids feature, not a behaviour change in this screen.

The fix follows what those neighbours now do. I import from app.ext and call navigateSafely as an extension on the directions object, passing the fragment as the argument. The actions are reached through SubscribedRaidsSelectRaidsFragmentDirections.Companion: actionToSubscribedRaidsFragment for the subscribe event, and actionToQuadeNorFragment(world, id) for opening a raid. That matches how SubscribedRaidsFragment now sends raid detail to the QuadeNor screen. ProPrompts goes through INSTANCE. The view model references become setRaidSelected, selectGroup, toggleSelectAll and submitSubscriptions. The screen composable keeps its named parameters, and the Kotlin wrapper takes (String, Boolean) callbacks for both raid and group selection. I still need to confirm that setRaidSelected and selectGroup have those shapes, or the method references will not compile.

The navigation-event collector still ignores the emitted value and only navigates. That comment stays true, and the map over onNavigateToSubscribedRaidsEvent is kept. Raid detail still takes uiState.world from the current state. A test, probably a fragment or navigation test, should check three things. A subscribe event lands on the subscribed raids destination. Tapping a raid opens the QuadeNor destination with both the world and the raid id. The selection callbacks reach the view model's renamed methods.